Two test classes in the model and testrun packages each carry their own copy of the XSD loading logic that FileSystemQuest needs: an anonymous factory in SceneHtmlRendererTest, and FileSystemQuestTest implementing the factory interface itself. The tests should get the schema from one shared place, so that quest-building setup is written once and the test classes keep only their own concerns.

FileSystemQuestTest implements XSDFactory and passes itself as the factory to FileSystemQuest, both in the helper that loads a quest from a folder and in parseStartAt. Its getXsdScheme loads "ralratia-aoqml.xsd" from the class loader, and createInputStream just delegates to it. SceneHtmlRendererTest repeats the same two methods in an anonymous class. The duplication is the problem. Having a test class implement a production interface also mixes test logic with fixture plumbing. Since the repeated behaviour is the same, the tests should share one source for it.

Across the affected tests I will hand FileSystemQuest an instance of SceneTest, which probably already implements XSDFactory with this same resource lookup. I still need to confirm that it does, and that it can be built with a no-argument constructor, before relying on it. Pulling the methods into a new helper would work too, but reusing an existing test class avoids adding another file. The "implements XSDFactory" clause and the two overrides on FileSystemQuestTest then go away, and the InputStream import may become unused, so I have to check the imports. Behaviour should not change, so the existing tests stay as they are. They must still load the schema and pass, which shows the shared factory gives the same stream.